The plaque edit screen loads the wrong fields from the plaque object. The title box shows the serial, the toggle shows "active" instead of auto-pay, the type counter uses the type id instead of the class id, and the comment field holds something other than the owner's national code. Users then edit and send back mismatched values. The screen should show the plaque's title, auto-pay flag, class and national code.

Right now the edit fragment fills inputThree from getSerial(), switchToggle from isActive(), count from getTypeId() and inputTwo from getComment(). The save path passes those same widgets to presenter34.updatePlaque as the title, the auto-pay flag, the class, and the national code. The update code sends "Title", "ClassId" and "IsAutoPay", and it sets title, class id, class name and national code on the plaque. So the form reads one set of fields and writes another, and saving can overwrite the real title, class and auto-pay with the wrong values. The fix is to read getTitle(), isAutoPay(), getClassId() and getNc(), matching what gets written.

The DTO accessors are being aligned across the app in the same pass: getType, getCode, getClassName, getNc, getPart1 and getPart2. Other callers probably still need a look. A test should check that opening the edit screen and saving without changes leaves title, class id, auto-pay and national code as they were.